Some paint code in CultivateScreen is harder to read than it needs to be. Item counts go through a private helper that just returns its argument unchanged. There are also byte casts on values that are then stored in, or passed as, what are probably plain int slots. These add noise and suggest some conversion that does not really happen. I want the screen's code simplified so that it says what it does. Nothing should change in how counts are drawn, how the choice cursor wraps, or where party portraits are placed.

Three paint paths pass an item count through `identity` before calling `paintSlotItem`: the trade line that uses `item[2]`, and the slot listings that use `itemSlots[index][2]`. `identity` returns its argument untouched, so the call does nothing. Anyone reading the code will stop and wonder whether the count is being adjusted. I'll pass the array elements straight to `paintSlotItem` and then delete `identity`, because nothing else in the file calls it. If some other class did, it would not compile anyway, since the method is private.

The cursor wrap in the choice input handler sets `choiceCursor = (byte)(choiceCount - 1)` when the cursor falls below zero. This happens in two places. Portrait placement also passes `(byte)5`, or a ternary of `(byte)5` and `(byte)1`, to `Panel.place`. Java does not narrow an int argument at a method call, and it does not narrow a non-constant int expression on assignment. So dropping these casts compiles only if `choiceCursor` is an int field and `place` takes an int third parameter. That is probably true, but I still need to check both declarations before I edit. If either is a byte, removing the cast breaks the build. In that case the right fix is to widen the declaration, not to leave the casts in place.

The behaviour should stay the same. The wrap target `choiceCount - 1` is a small menu index, so the byte truncation never changed the value for any real menu size. The literals 5 and 1 fit in a byte either way. In `placePortrait` the loop still calls `partyPanels[index].place` once per party member with the same arguments. That repetition is odd, but this is a readability cleanup, so I'm leaving the loop's behaviour alone and only dropping the cast.

There is little here for a test to catch. The useful checks are that the project compiles after the edit, and that a quick look at the cultivate screen shows the same count digits at the same positions. Moving the choice cursor up past the first entry should still wrap it to the last entry.